Three of our custom views misbehave outside their usual path, and the tests should hold them to the expected behaviour. Dropdown tips text may contain simple HTML and "■" markers that should become bullets. The markers should disappear, and each bullet should start exactly where its marker stood. A progress divider given a fill fraction before it has ever been laid out should still show that fraction once it is laid out. The menu "next" button should work when built in code rather than inflated from XML, starting with an empty label. Panels, onboarding screens and future code-built layouts rely on this.

The content test already checks that the safety-plan panels open and close. It does not look at what setDropdownText on an InfoDropdownView produces. The tips strings mark list items with "■" and mix in tags such as bold. The text that reaches dropdown_text_view should be a Spanned with the tags rendered and the markers removed, and with one BulletSpan per marker. The easy mistake is to place the spans using offsets from before the tags and markers were stripped, which puts every bullet in the wrong spot. So the test pins exact positions. For the input "<b>Call</b> now■one■two" the plain text is "Call nowonetwo", the first bullet starts at 8 and the second at 11. That catches both stale offsets and markers that were never removed.

The divider's existing test only checks that setFillWidth clamps getFillProgress to the range 0 to 1. The gap is a fraction set before any layout pass. The view probably turns the fraction into a width for fill_view from its own measured width, and that width is still zero before layout. I want the stored progress to be reapplied once real dimensions exist, so the test sets 0.25, measures and lays the view out at 400 by 6, and expects fill_view to be 100 wide. A check on getFillProgress alone would miss this, because the stored fraction can be right while the child stays at zero width.

MenuNextButtonView is normally inflated from XML with attributes. When it is built with only a Context, the attribute set is probably null, and the code that reads the label may fail or leave stray text behind. I need to check its constructors and make sure the code-only one inflates the same layout and leaves labelTextView empty. Since the divider and the button are both about building views in code, I am folding them into one test, progressDividerAndMenuButtonBuildInCode, instead of keeping the narrower clamping name.

Other changes go in at the same time, in the reminders code. One concerns recycled reminder cells, another closing media-store cursors, and another ignoring loads that finish after the screen is gone. They have their own tests and do not affect these assertions.